Several screens and presenters still use the old StringUtils helper for their empty-string checks, while the project is moving to StringUtils3 (the name callers must use). Callers should use the one helper consistently, with each emptiness check and its guarded branch behaving exactly as it does now.

In CompanyTodayRecommendMoreActivity the click handler opens a case item only when its target_url is non-empty and contains "http:" or "https:", and it checks for emptiness with StringUtils.isEmpty. The same helper is used across the adapters, fragments, activities and CardDetailPresenter that move along with this class. I am switching this class's import and its single call to StringUtils3.isEmpty. I am not adding a local null-or-empty check, because that would scatter a second definition of "empty" through the codebase.

Before relying on it, I still need to confirm that StringUtils3.isEmpty treats null and "" exactly as the old helper does. It also has to accept the argument types the Kotlin callers pass, such as a TextView's text in HouseInfoGuideFragment. A test should pin down that a null or empty target_url, and a non-http URL, open nothing, while an http(s) URL still builds the ArticleDetail with the parsed id.